The teacher tests now fail because saveOrUpdateTeachers refuses a save that arrives without the form token handed out by preAdd or findTeachers. The tests must fetch that token and send it back with each save, so they again exercise real add and update behaviour.

In this test, the update posts straight to saveOrUpdateTeachers with only the teacherId, teacherName and jobTitle params. The endpoint probably now expects the webToken that the earlier findTeachers response carries; the test already asserts that this token is non-empty. Without the token, the update is probably turned away before the TEACHER_NAME and JOB_TITLE checks can pass. The simplest fix is to send back the webToken from the found response, since that response is already in hand. The shared helpers addTeacher and enableLogin, and the nameRequired test, need the same treatment: they take the token from preAdd for new teachers and from findTeachers for updates.

I considered turning the token check off in the test setup. I am not doing that, because the tests should pass through the same path a real form does. The nameRequired case still needs a valid token. Otherwise the 400 it expects could come from a missing token rather than from validation, and the assertions on severity and the unchanged row count would pin down the wrong cause. The test should keep checking that the name and job title really change after a save sent with a token.